Several upload screens, including the company licence one, hard-code the OSS callback endpoint and the public bucket address. These copies can drift apart, and switching environments means editing every screen. Each screen should take both values from one shared place, so they stay consistent.

In this activity, the licence upload sets `callbackUrl` in the callback params to a literal endpoint. After `errno == 0`, it builds `imageUrl` by concatenating a literal bucket host with `fileName`. The same callback literal, and bucket-host literals, are repeated across the avatar, company info, registration, video and resume uploads. Some screens already use different bucket hosts, which shows the drift. I will point both values here at the shared `OSSUtils` fields, `callBackUrl` and `ossUrl`, to match the other upload screens. A per-activity constant would still leave duplicates behind.

The `callbackBody` and the `${x:type}` variable stay as they are. Because the URL is built by plain concatenation, `ossUrl` has to end in a slash. The bucket name passed to `PutObjectRequest` in this file still needs a look, since some screens keep a literal there. A test should check that the licence URL equals the shared base plus the object key, and that the callback parameter carries the shared endpoint.